Sharing a document from the file viewer always labels it as application/pdf, even when the viewer was opened for another kind of file. Receiving apps then misread or reject non-PDF files. Sharing should use the file's real MIME type and fall back to PDF only when none is known.

In the share_document branch of the menu handler, the code gets a content URI from ZFileProvider and then calls IntentProvider.createShareIntent with the literal "application/pdf". It ignores the mimeType field the viewer already holds, and the comment above the call says so openly. So any non-PDF file, such as an image, goes out with the wrong type, and chooser targets filter or handle it badly. The fix is to pass mimeType when it is non-null and keep "application/pdf" as the fallback, so viewers that never set a type behave as they do now.

The save_document branch also hard-codes "application/pdf" for createDocumentIntent. I am leaving it alone for now, though it probably needs the same look. A test should check that a non-PDF mimeType ends up in the share intent's type, and that a null mimeType still gives "application/pdf".